Two test classes each carry their own nested Robolectric shadow for toasts. Robolectric's text toast has no view, but the app expects one, as apps of this target SDK get from Android. The two copies have drifted: the settings one builds an empty TextView, while the VOD one fills it with the toast's text. Tests should share a single toast shadow that behaves the same everywhere.

Right now SettingsTest declares a nested static TextToast shadow annotated with @Implements(Toast.class). Its makeText delegates to ShadowToast.makeText and then sets a LinearLayout holding a bare TextView as the toast's view. That view exists because AppSettings2 sizes the toast's text, and without a view it would have nothing to work on. VodTest has its own nested TextToast that does the same, except that it also sets the toast's text on the TextView. So a settings test that reads the toast view gets an empty label where VOD gets the real message. Keeping two copies invites exactly this drift, and any new test class that shows toasts would probably paste a third.

I'm going to pull the VOD version, the one that sets the text, into a single top-level TextToast class in the com.media.OctopusTelecomBox test package. Both test classes will point @Config(shadows = ...) at it. I could have had one test reference the other's nested class, but that would tie unrelated tests together, so a standalone class is cleaner. Once the nested shadow is gone, SettingsTest no longer needs its Context, LinearLayout, Toast, Implementation and Implements imports, so those go. It still uses ShadowToast and TextView elsewhere, so those imports stay. Settings tests that check toast text through ShadowToast should keep passing. The one difference is that the shadow's TextView will now hold the message instead of being empty.